In AdminTareasImpl, the two-argument getDetalleTarea and borrarTarea (name and group, no instance) act on whatever scheduler an earlier call happened to leave selected. On a fresh service object they cannot be relied on at all. When no instance is given, they should use the configured default scheduler instance, so the result does not depend on call history.

Today getDetalleTarea(nombre, grupo) calls this.planificador directly. borrarTarea(nombre, grupo) reads planificador.getIdInstanciaPlanificador() and passes that id to the three-argument overload. Both depend on state left by an earlier call. A newly constructed AdminTareasImpl probably has no planificador set yet, so these calls would fail or hit the wrong instance.

The fix is to resolve the default instance name every time. I'll add a private getInstanciaPorDefecto helper that asks UtilidadesPlanificador.getInstanciaPorDefecto for it. It wraps ExcepcionTecnicaAccesoRecursos in ExcepcionTecnicaPlanificador with code FRACC.PLA.TEC.001, so callers keep the same declared exception. getDetalleTarea then goes through getPlanificador(default), and borrarTarea delegates to the instance-aware overload with the default name. This reuses the existing selection path instead of duplicating it, and the Javadoc and comments are updated to match.

The test stores a durable task through the test scheduler. It then builds a brand-new AdminTareasImpl, so no prior state exists, and checks that the two-argument getDetalleTarea returns the task and that borrarTarea returns true. This probably relies on the test scheduler being the configured default instance.